The labelled-icon overrides (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) in ShapeIcon19 and the other icon classes use meaningless parameter names like str, str2, val1, s1 or paramString2. Readers can't tell which argument is the main colour and which is the secondary one. The names should say what each string means, and they should be the same in every icon class.

In ShapeIcon19 the overridden methods take hex colour strings called str and, in the two dual methods, str2. drawLabeledIcon passes its one string as the last argument to drawFramedShape, after the transparent "00000000". drawDualLabelIcon passes str and str2 straight through. drawDualLabelBold uses str2 twice, for the stripes in drawStripedTile and for the stroke. The existing comment names str2, so it has to follow the rename or it will point at a parameter that no longer exists.

I'll rename the parameters to color and secondColor and use that pair in every sibling class: PowerGlyph, SproutIcon, ShapeIcon3, RoundIconDrawer2, ShieldIcon5, RoundedIconDrawer and the rest. That way the three methods read the same everywhere. I'm not renaming the helpers or reordering arguments, because where each colour goes differs per class. RoundedIconDrawer, for example, passes secondColor first, and that has to stay. Behaviour should be identical, so the existing rendering output is what a test would check, with the same strings going to the same drawing calls.